When a coupon whose stored value is 1 is active on the dine-in table payment screen, the bill summary shows a "Tastebud Saving" coupon but the total and the amount to pay are not refreshed from the entered amount. The amount sent on to card payment can therefore be stale or wrong. This coupon takes nothing off the bill, so the full entered amount should be shown and charged.

In updateCartData the session's coupon int is both a flag and a value: 0 means no coupon, 1 takes its own branch, and any other value is a flat or percent discount. The branch for 1 sets totaldis to 0.0, shows the applied-coupon views and sets the saving label. It never touches txt_ttl or famt, so they keep whatever an earlier pass left there. Since famt is probably what goes to CCAvenueDineActivity as "amount", a coupon of 1 applied after entering an amount can pay a stale figure. The fix is to make that branch match what it means, no discount, by setting txt_ttl to the currency plus et_amount's text and famt to total. I am not folding 1 into the 0 path, because the coupon-applied display with "Tastebud Saving" should stay. I also need to fix the doc comment, which calls this branch display-only.

The test signs in, sets paytm_rid and make_pay_oid, and enters 500. It taps proceed, then stores coupon 1 in the session the way CoupunActivity would, and comes back to the screen. It attaches a bill photo through ImagePickerActivity, since the total tap probably needs one, then taps lvl_total. It checks that CCAvenueDineActivity gets "500.0", so the full amount is charged.